Every tap on the save-password button creates a brand-new network request queue, and none of these queues is ever shut down. Repeated taps pile up background workers that outlive the screen. Password saves should share one queue that belongs to the screen and is released when the screen closes.

Today `SavePasswordClickListener.onClick` checks that the passwords match. When they do, it calls `Volley.newRequestQueue(this.activity)` and adds the `SavePasswordRequest` to it. Each such queue starts its own dispatcher threads and cache, and nothing ever calls `stop()` on it. So every click leaves more workers running. The listener is the wrong owner, because it has no lifecycle of its own. The activity does.

The activity is probably `ProfileActivity`. It is gaining a package-private `getRequestQueue()` that creates the queue lazily, plus an `onDestroy` that stops the queue and clears it. I'll have the listener call that method and drop the `Volley` import. A static singleton in the listener would be simpler, but it would hold onto an activity context and never be stopped. Because `getRequestQueue()` is package-private, I still need to check that the listener lives in the same package as that activity.

One edge case: a click after `onDestroy` would quietly create a fresh queue, but that should not happen in practice. A test should check that two successful clicks reuse the same queue and that destroying the activity stops it.